The booking-detail screen's fields and helpers are named after the wrong things. The person count is called an order time, the table type is called an order type, and the month and day text are called gender and guestName. The call that submits dishes is called requestWithLocation. Rename them so each name says what it holds or does, with no change in behaviour, so the order flow can be maintained safely.

The names in BookDetail do not match what they hold. pendingOrderTime holds the person count. orderType holds the table type picked by the radio buttons, and starts at "0". The real order type is the trailing "0" or "1" literal that OrderSubmitThread and this thread pass. maleLabelText holds the gender label text. gender and guestName hold the two-digit month and day. tableType holds the selected time slot. requestWithLocation has lat/lon parameters, but it actually sends the restaurant id, order id, dish string and amounts. submitOrder's parameter names are also out of step with the values callers pass. I want to rename all of these to personCount, tableType, gender, monthText, dayText, timeSlot and submitDishes, and bring the parameter names into line with what each position carries. Every value must still go to addOrder and addDishesOrder in the same position.

The tricky part is that tableType and gender get reused for different values. Every reader and writer has to move together in one step, or the time slot and date text would silently pick up the table type or the gender label. That means the date and time listeners, both submit threads and the constructor setup. The busy flag becomes withDishes, and its users probably need a look. ApiClient's parameter names probably deserve checking too. A test should pin down that dateDisplay still reads year-MM-dd HH:mm:00 and that both API calls get the same arguments as before.